The package keeps its own NonNullChecks helper for null, argument and index checks, and a DoubleValues helper for finiteness. Both duplicate what Guava already gives us, since Guava is a dependency. Callers should rely on Guava's standard checks instead, so that there is one familiar set of semantics and less local code to maintain.

In Subscriber, the constructor validates target with NonNullChecks.checkNotNull. invokeSubscriber does the same to the event before calling method.invoke, so a null event fails before the subscriber method runs. Other classes make the same kind of calls: EventHub, AppendableWriter and CharStreams use checkNotNull and checkPositionIndexes, and LinearFunction uses checkArgument together with DoubleValues.isFinite. Guava's Preconditions and Doubles cover all of these, and the file already imports other Guava classes, so I switch the call sites to Preconditions (and Doubles where finiteness is checked) rather than keep the local helpers alive. I keep each check in the same place; the one in invokeSubscriber still has to come before the reflective call.

The catch is that I am assuming NonNullChecks.checkNotNull throws NullPointerException and returns its argument, the way Guava does. The assignment to this.target relies on that return value. I still need to confirm this, and also that the local checkArgument and checkPositionIndexes throw the same exception types as Guava's. I also need to search the other files for any remaining uses before deciding whether the helper classes can go. Tests should pin down two things. A null target should make construction throw NullPointerException. A null event should make invokeSubscriber throw NullPointerException without ever reaching the subscriber method.